Switching to dark status bar icons on Android 6.0 and later wipes the full-screen layout flag set by the translucent status bar helpers, so content jumps below the status bar. Dark icons should leave the translucent layout intact, as light icons already do.

On M and above, the dark-icon method assigns decorView.systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. The existing comment even notes that the assignment replaces every flag, including the layout flags the translucent methods set. So on a screen that was made translucent, asking for dark icons drops SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the layout stops drawing behind the status bar. The task states that setLightStatusBarIcons keeps the full-screen layout flag, so the two methods behave inconsistently.

I will mirror that behaviour and assign SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and update the comment to match. OR-ing into the current value would also keep any other flags. But then light and dark would stop being symmetric, and the light method probably relies on assigning to clear the light-icon bit, so I keep the assignment. Other flags the translucent helpers may set, such as LAYOUT_STABLE, still need checking. A test should assert that after the dark-icon call the decor view has both the layout-fullscreen and light-status-bar bits set.